In the alarm list adapter's bind method, the current list item is held in a local called `response`, as if it were a network reply. The item is actually an alarm, and the misleading name makes the binding code harder to follow. The local should be named for what it holds. On-screen behaviour and the data passed to the bell-click callback must stay exactly as they are.

In `onBindViewHolder`, the adapter reads `reminderList[position]` into a local called `response`. It uses that local to fill the day text through `MyUtil.removeBraces(arrDayStr)`. It also formats the time twice with `MyUtil.parseTime`, once with "hh:mm" and once with "a", and uppercases both results with `Locale.ROOT`. The same local goes to `onItemClickListener.onBellClick` along with the position. Nothing here is a response, so I'll rename the local to `alarm` and change each place it is used. This matches similar naming cleanups elsewhere, such as `months` in the mood adapter and `dayCal` and `dateKey` in the report fragment.

The rename is purely local, so behaviour is unchanged. The `time!!` assertion still throws on a null time. The listener still receives the position captured at bind time. The later `if (reminderList[position].isOn)` check indexes the list again instead of using the local. I'll leave that as it is to keep this change a pure rename, though it could reasonably use `alarm` later. No other code refers to a local name, so nothing else needs to change. No new test is needed. An existing binding test, if there is one, should still pass unchanged: the day text, the uppercased time and AM/PM text, and the item and position passed to `onBellClick`.